The live-room header calls methods on its online-user list's item animator and on the music Lottie view through short, unclear names such as w, y, v, u and t. These do not say what they do, and they probably do not match the public API of RecyclerView or Lottie, so the header is hard to read and may not build. Calls with clear, standard names are wanted so the header builds and can be maintained.

Today HeaderView sets three properties of lvUserOnline's itemAnimator to 0L through w, y and v. The intent is probably to turn off change, remove and add animations, so the horizontal featured-user strip updates without flicker. When a song is shown, it calls u on lottieMusic. When the song info is hidden, it calls t just before setting the view to GONE. The names give no hint of this. I map each call to its library method: setChangeDuration, setRemoveDuration and setAddDuration on the item animator, and playAnimation and pauseAnimation on LottieAnimationView. The safe-call on itemAnimator stays, since the animator can be null. I use pauseAnimation rather than cancelAnimation for the hide path, because pause is what the existing call does there, and I don't want to change behaviour while renaming.

The same kind of call appears in ButtonView and OtherUserLiveView, for Glide options, RenderMode, Lottie cancel and play, and SVGA start and stop. Those files need the same treatment so the project builds consistently. Other Lottie and SVGA call sites probably need a look as well. A test should pin down three things: showing a song leaves lottieMusic visible and animating; hiding it pauses the animation and makes it GONE; and the user-list animator has zero add, remove and change durations.